The game canvas can't be driven from an in-process emulator test. A test needs to start the MIDlet, see which panel is current, wait until a panel switch has finished and no action is pending, and then shut the canvas down cleanly. The frame task and render thread also need to read and update the canvas's timing and state. Panels get a show hook, but it never fires when a panel becomes current. Pausing should stop the sound engine and shutdown should reset it, using the engine's actual stop and reset operations. The goal is for the game to run and be checked by automated tests.

Today, switching panels sets currentPanel to panels[panelIndex] and starts a RenderThread to load it. GameScreen declares show() and hide() as empty hooks, but nothing calls show(), so a panel can't react to becoming current. Shutdown cancels frameTask, clears updateThread and calls engine.release(). The pause path sets state to 3 and calls engine.pause() when engine is non-null. I want to move both calls onto the engine's stop and reset operations: stop for a pause, reset for teardown. I still need to confirm the engine class offers exactly those methods and that reset does what release was meant to do.

FrameTask, RenderThread and the new test harness all need the canvas's internals: state, running, painting, currentPanel, transitioning, pendingAction, busy, startTime, elapsedTime, frameTicks and tickCounter. I'd rather not widen the fields themselves. Instead I'll add package-level static accessors that take the canvas, in the same style as the existing static tickPanel(GameCanvas). That keeps every write deliberate, for example clearTransitioning setting transitioning to false and clearPendingAction resetting pendingAction to -1. It also lets the harness's await check that the panel is current, transitioning is false and pendingAction is -1. dispatchAction simply forwards to showPanelById. Panels also need to set the busy flag, so I'll add a public instance setBusy next to the static one.

The show() call happens right after currentPanel is assigned and before the RenderThread starts, so it runs before the panel's update() has loaded anything. show() implementations therefore must not depend on loaded resources. The null check on engine in the pause path stays. A test should pin down that startup registers the seven panels with ids 0 to 6, each pointing back to the canvas, and that the loading screen becomes current. Later tests can rely on the same accessors to wait for a finished transition.